Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 35. This makes it hard to see which release each branch targets and easy to mistype. The checks should refer to named Android releases instead, with no change in behaviour on any device.

In this widget update handler, two branches decide between the typed and the deprecated extras APIs by testing `Build.VERSION.SDK_INT >= 33`. One handles `getSerializableExtra` for "BUD_DATA". The other handles `getParcelable` for "BT_DEVICE". The same bare-number pattern shows up elsewhere: a `>= 33` guard around `isLeAudioSupported`, and `== 35` checks in screens that add 60 to a bottom margin. Bare numbers hide which release is meant. They also stop a reader from seeing at a glance that the typed-extras calls match the API they need.

I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `VANILLA_ICE_CREAM` for 35. Each operator stays as it is: `>=` remains `>=` and the exact `==` on 35 remains exact. That keeps behaviour identical on every API level. The constants are compile-time values, so nothing changes at runtime. The sweep should cover every bare SDK comparison across the project, and other files probably still need a look. No new test is strictly needed. If a check is added, it should confirm that branch selection is unchanged at API 32, 33, 34 and 35.